The list item binders, including the party cover tile, extend a base class named only `c` and override methods called `l` and `d`. Nobody can tell what these mean without looking elsewhere. Every binder should read against the list library's named binder API, with clear create and bind method names, and rendering should stay exactly as it is.

Right now `CoverItemDelegate` extends `c<PartyCoverItem, BindingViewHolder<PartyCoverItemBinding>>`, imported from `j.d.a.c`. Its override `l(layoutInflater, viewGroup)` builds the binding holder. Its override `d(holder, item)` sets the root's layout width from `computeCoverWidth()`. The behaviour is fine. The problem is the names: `c`, `l` and `d` are unclear, so every reader has to work out which one creates and which one binds. I'll switch the base to `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`, with the same parameters and bodies.

A typealias that keeps `c` would compile, but it leaves the confusing names in place, so I'm not doing that. This has to go across every binder at once: `AddCoverDelegate`, `CountryListAdapter`, the banner binders, `UserFamilyViewBinder`, `GameItemAdapter`, `SendMessageListItemViewBinder` and probably others. A half-migrated set would be confusing, and if `j.d.a.c` stops being available, the ones left on it would fail to compile. The adapter registration code probably needs a look to confirm it accepts these binders without other changes. After that, I'd check that cover tiles and the add tile still render at the same computed width, so they line up as before.